The session refresh callback crashes with a NullPointerException when an HTTP response or error arrives after the camera's session manager has already been cleared. A late refresh callback should be ignored quietly, the same way it already is when the session update thread is released.

In SessionRefreshCallback, both onResponse and onError start by logging a line and then check this.camera.sessionManager.isEnabled(). If it returns true, they log "SessionUpdateThread is released!" and return early. The refresh request is asynchronous, so its callback can probably fire after teardown has set sessionManager to null. The check then dereferences null and throws before the early return is reached. Where the field gets nulled still needs a look, but whatever the lifecycle, the callback can't assume the field is present.

I'll add a null check as the first condition in both methods and treat a missing manager like a released session: log and return. Short-circuiting keeps isEnabled() from being called on null. Clearing the callback during teardown would be another route, but it needs changes elsewhere and still leaves a race with requests already in flight. A test should run both onResponse and onError with sessionManager set to null and assert they return without throwing. It should also confirm the existing paths behave as before.